The map tab opens the geo-status screen using a bare magic request code, 33. Whoever handles that screen's result has to match the same number by hand, which is fragile and unclear. The request code should come from one shared, named definition tied to the geo-status screen.

Right now goToGeoStatus in TabMapFragment starts GeoStatusActivity with startActivityForResult and the literal 33. Nothing in that call says what 33 means. Any onActivityResult check that compares against it probably repeats the number, so the two can drift apart without anyone noticing. The geo-status feature already has a view contract, IGeoStatusView, and that is the natural home for the code. I'll refer to IGeoStatusView.GEO_STATUS_EDIT_REQUEST_CODE there and import the interface. I prefer that to a private constant in this fragment, because the screen that owns the result should own its code too.

If that constant doesn't exist yet on IGeoStatusView, it has to be declared there. I should keep its value at 33 unless I also update every place that reads the result. After that I still need to look for other uses of 33 tied to this screen, most likely in onActivityResult handlers, and switch them to the constant. A test should confirm that goToGeoStatus starts GeoStatusActivity with that named request code.